The toolbar view binding, ViewBaseToolBarBinding, refers to its layout and its three child views (icon, subtitle, title) by bare integer resource IDs. You cannot tell from the numbers which layout or views they mean. They also break silently whenever resources are renumbered. The same pattern appears across the other generated-style bindings in the app. The bindings should refer to the layout and view IDs by their symbolic resource names, so they stay correct as resources change and a reader can see what each lookup targets.

Right now ViewBaseToolBarBinding calls inflater.inflate with 2131427490 and looks up its children with findChildViewById using 2131231030, 2131231056 and 2131231058. The same numbers are passed to getResourceName when a view is missing. These literals are only right for one particular build of the R class. If the resource set shifts, the binding inflates the wrong layout or finds nothing, and it throws a NullPointerException with a misleading name. Meanwhile the code gives no hint that 2131231058 is the ID shared with ViewTabMainBinding's label; only a comment says it is the tvNextAllow field in the other bindings.

I'll import com.garvovex.photo.R. I'll swap the layout literal for R.layout.view_base_tool_bar and the view literals for R.id.back_icon, R.id.subtitle and R.id.name_text_view, in both the lookup and the getResourceName call of each check. It's simpler to reference R directly than to keep a local table of named constants, because R is the single source of truth and the compiler will flag a missing name. The mapping has to be confirmed against the layout XML and the current R. The names don't obviously match the field names (icon → back_icon, title → name_text_view), so each one needs checking rather than guessing. The order of checks, the error message text and the FrameLayout cast stay as they are.

The same change applies to ViewTabMainBinding, ItemUserInformationBinding, ItemConversionImageTypeBinding, ItemHomeToolsBinding and probably the remaining bindings. The comments that cross-reference the shared ID should keep making sense once it's called name_text_view. A test should inflate each binding and assert that bind succeeds and the root type is right. It should also check that removing a required view yields the NullPointerException naming the expected resource.